In the history work list, if one row of a downloaded page lacks a field, the rows before it are still appended, the rest are lost, and load-more stays stuck in its loading state. Retrying would then duplicate rows. An empty page while the total count is nonzero also leaves load-more spinning. A failed page should leave the list untouched and be retryable, and an empty page should end loading.

Today the parsing loop reads each row with getString, which throws on any missing field, and adds each finished row straight into list. So a bad row in the middle leaves a partial page in the list, and the JSONException catch only prints the stack trace. Nothing tells load-more to finish, so it probably stays in its loading state. If the page were fetched again, the rows kept before the failure would show up twice. I'll build each page in a local pageList and call list.addAll only after the whole loop succeeds. That makes a page all or nothing, and it keeps the existing "rows accumulate across pages until init() replaces the list" behaviour. In the catch I'll call loadComplete() so the next load-more asks for the same page again. I still need to check that the page index only advances on success, otherwise the retry would skip ahead.

The other gap is the branch that handles an empty page. When the total count is zero it hides listView and shows noData. When the count is nonzero but the page came back empty, nothing happens, so I'll call setNoData() there to stop further loading. Tests should cover three cases: a page with a broken middle row leaves list unchanged and re-requests the same page; a complete page appends every row; an empty page with a nonzero count ends load-more.